The WebP Glide module doesn't build against the actual Glide library and its WebP integration. It extends a base class and takes a Glide parameter type that don't match Glide's published API. It also calls pool accessors and registry methods under names that are unclear and that Glide doesn't provide, and it refers to decoder types that don't correspond to the library's own.

The module should compile against the real Glide and WebP-integration APIs. It should register the same decoders and the encoder, in the same order and with the same prepend/append priority, so WebP images (including animated ones) keep loading as before.

Right now `WebpGlideModule` extends `GlideModuleBase`, and its `registerComponents` takes a `com.bumptech.glide.vNv`. It gets the bitmap pool and array pool through `xiyCs()` and `Qfr()`, and the header parsers through `registry.Qfr()`. It then chains `Gd5X`, `X7A` and `xZdC` on the registry. The names are unclear and none of them is Glide's public surface. The helper types `BitmapPoolHolder`, `StreamBitmapDecoder2`, `WebpByteBufferDecoder` and `ByteBufferVideoDecoder` also don't line up with what Glide and its WebP integration ship. So the module can't be wired into a real Glide setup.

The call shapes make the intended mapping readable. `Gd5X` takes a bucket name, a source class, a result class and a decoder, which is Glide's four-argument `Registry.append`. `X7A` takes source, result and decoder without a bucket, which matches `prepend`. `xZdC` takes a resource class and an encoder, which is `append` for an encoder. The Glide parameter becomes `Glide`, with `getBitmapPool()` and `getArrayPool()`. Header parsers come from `registry.getImageHeaderParsers()`. The base class becomes `LibraryGlideModule`, which the `@GlideModule` annotation accepts.

For the decoders, `BitmapPoolHolder` takes array pool and bitmap pool, and it is wrapped for both ByteBuffer and InputStream. That is the WebP integration's `AnimatedWebpBitmapDecoder`, and its ByteBuffer wrapper is `ByteBufferAnimatedBitmapDecoder`. `WebpByteBufferDecoder` becomes `ByteBufferWebpDecoder`. I'll keep the local variable name `bitmapPoolHolder` to limit churn, even though the name no longer fits well.

There's a naming clash to handle. This package has its own `StreamBitmapDecoder`, which wraps the animated WebP decoder and is used further down the chain. Glide also ships `StreamBitmapDecoder`, and that is what `StreamBitmapDecoder2` should become. I could rename the local class, but other code depends on it under that name, and that wrapper is being moved to the new types too. So I'll reference Glide's class by its fully qualified name and leave the simple name for the local wrapper.

Order and priority have to survive exactly. Within the "Bitmap" bucket, the Downsampler-backed ByteBuffer and InputStream decoders are appended before the animated WebP ones, so Glide tries them first. The two `WebpDrawable` decoders are prepended so they win over anything else for that result type. The encoder is appended last. If I swap prepend and append, WebP decoding would silently route through the wrong decoder.

Other code moves in step. `LegacyGlideModule` needs its signature switched to `Glide`. `BaseOptionsModule` needs `LibraryGlideModule` and `GlideBuilder`. The local `StreamBitmapDecoder` wrapper needs Glide's `Options`. The imports for `Registry`, `Bitmap`, `BitmapDrawable`, `WebpDrawable` and `WebpDrawableEncoder` probably already resolve, but that still needs a look.

A test should build a Glide instance and call `registerComponents`. It should then check that an InputStream or ByteBuffer of WebP data resolves to `WebpDrawable` through the prepended decoders, that both Bitmap paths decode a static image, and that a `WebpDrawable` encoder is registered. The most basic check is simply that the module compiles and is picked up by annotation processing.